On the screen for adding a weed and grass record (AgregarMalezaHierbas), a cancelled camera shot is not covered by the tests. If the user opens the camera from an empty photo slot and backs out without taking a picture, nothing should be saved and no preview dialog should appear. The slot should stay empty, so tapping it again reopens the camera. Please pin this behaviour down with a test so it cannot regress silently.

The existing tests for AgregarMalezaHierbas cover the normal path, where a session is signed in and a record is written and then read back from a cursor. Nothing checks what happens when the camera returns RESULT_CANCELED. The photo grid sits inside the screen's binding, at listView.getBinding().listView. Tapping an empty slot probably launches an ACTION_IMAGE_CAPTURE intent for result, while tapping a filled slot probably shows a preview AlertDialog. A cancelled capture must not be treated as a photo. If it were, the slot would switch into preview mode and a second tap would open a dialog instead of the camera. I still need to check the result handler to confirm it ignores non-OK codes.

I'll write the test in the style of the others. It signs in through TestSession, grants the CAMERA permission on the application shadow, and builds the activity with Robolectric. Then it clicks child 0, takes the next started activity for result, and feeds it back with RESULT_CANCELED and null data. The test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then clicks the same slot again and asserts that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That second tap is the real proof the slot stayed empty. The test only needs a new assertNull static import. No production file changes with this test.